Robolectric tests built on the shared test base can hang or time out when a screen starts outside a `waitFor` call. The pull-to-refresh animations keep re-posting themselves until their time is up. The paused test clock only moves while `waitFor` runs, so such a screen never settles. Time should keep moving for the whole test, so that screens settle no matter how the test drives them.

At present `waitFor` creates its own thread, which advances `ShadowSystemClock` by 20 ms every 2 ms of wall time while it idles the main looper, and interrupts that thread when it is done. Between `waitFor` calls the Robolectric clock stands still. The pull-to-refresh animations re-post themselves until their time is up, so a screen started by other code, such as `Robolectric` activity setup or a click, keeps them looping and never settles. I want a clock that runs from the start of each test to its end. I will add a JUnit `@Before` that starts that thread and keep it in a field. The `@After` `drainLooper` interrupts it once its final `waitFor(() -> true)` has returned, so no thread leaks into the next test.

The loop body moves into a small static helper, `clockThread`, so the per-test clock and `waitFor` share one definition and cannot drift apart. `waitFor` is public static and may be called from places with no test instance, so it still starts its own temporary clock. While `waitFor` runs, two threads therefore advance time and it moves about twice as fast. That should not matter, because only the settling of the animations depends on it.

A test worth having starts a refreshing screen outside `waitFor` and checks that it settles. It should also confirm that the clock threads stop after each test.